On the results screen, when a result percentage is high enough that its bar would run off the right edge, the rectangle image is still drawn partly past the screen edge or overlapping the percentage label. The marker should always stay fully visible and sit just left of its label, in both places where results are painted.

In both paint paths of ResultContainerView, after laying out the percentage label, I check whether rectangleX exceeds the clip width minus the label width minus rectangleImage's width. That test is correct, but the clamp that follows sets rectangleX to the clip width minus only the label width. So once the clamp fires, the image starts where the label would start and spills rectangleImage.getWidth() pixels further right than the limit the test just enforced. The fix is to make the assigned value match the bound in the condition by also subtracting rectangleImage.getWidth(). This keeps the check and the clamp consistent without restructuring the layout.

The same slip appears in two nearly identical blocks, so I fix both. Factoring them into a helper would be a larger refactor. I am leaving resultX's clamp alone; it already subtracts one pixel and is a separate concern. A check should confirm that at a high percentage (near 100%) the image's right edge never goes past the clip width minus the label width. Lower values, where the condition does not trigger, should draw as before.